When the photo browser is opened on one particular picture of a car, such as an interior shot, it should land on that picture. The answer should hold the picture's own category, and the page of that category that contains it, with the picture in its proper place on that page. It should not start at the first page or at another category. Users opening a picture from a list expect to see that picture, not to hunt for it.

The browsing servant, NewsPicServant, takes its inputs through setParam: the car id, a picture id, and several numeric values whose meanings I still need to confirm. It answers through getNewsPic with a CarPicMixedEntity whose image entity carries a type id, a page index and a picture list. It probably does not yet resolve the requested picture against the store. So the page and category it returns likely don't follow the picture the user opened. I'll find the picture by id, take its category, and work out its position within that category. I have to use the same ordering that CarShopApi.pictures uses, or the page maths will drift. The page index then follows from that position and the page size, 1-based, and the list is that slice.

I'll also handle edge cases: a picture id that is absent or belongs to another car, and a picture on a short last page. A test in CarServantsTest can take the fourth interior picture (category 10) and open the browser on it with what seems to be a page size of 2. It should then check three things: the type id is 10, the page index is 2, and that picture is second on the page.